In the add-node dialog, choosing Add or Cancel returns from the method but leaves the dialog window open on screen. Clicking "copy URL to clipboard" works once, but after that the dialog does not respond properly. Add and Cancel should close the dialog, and copying should leave the dialog waiting for the next choice.

The method runs a do/while(true) loop that reads optionPane.getValue() and compares it with ADDSTRING, CANCELSTRING, ADDANOTHERSTRING and COPYURLTOCLIPBOARDSTRING. On Add it stops the timer t and returns pdbidToPathMap. On Cancel it stops t and returns null. Neither path disposes of dialog, so the window stays up. I will call dialog.dispose() right after t.stop() on both paths. That releases the window and is better than only hiding it, because the dialog is not reused after the method returns.

The copy branch puts url on the system clipboard but never resets the pane's value. The next pass of the loop then sees the same value again and copies again. I think a later click on the copy button probably does not register as a change either, though I still need to check how the loop waits between passes. Setting optionPane.setValue(null) after the copy should put the pane back in its waiting state. The ADDANOTHERSTRING branch may already reset the value in some way that is worth matching. A test should cover three things: Add and Cancel close the dialog, and clicking copy twice copies twice without losing the later Add or Cancel.